In this JSP page, the flag that records whether the request-scoped ComponentControlBean was just created is called `_action8`. The name says nothing about what it tracks. It should carry a meaningful name so readers can tell what it gates, and the page's behaviour should stay exactly the same.

Right now the page declares `_action8` as the string "false". Inside a block synchronized on the request, it looks up `componentList`. If that is null, it sets the flag to "true" and instantiates `ComponentControlBean` through `Beans.instantiate`. After the block, `_action8.equals("true")` decides whether `_jspx_html_data[20]` is printed. So the variable really means "the component list bean was created on this request", and `componentListCreated` says that directly. I am keeping it a String compared against "true" rather than switching to a boolean, because this is only a rename and the comparison logic should not change.

The name appears in three places: the declaration, the assignment in the null branch, and the final check. All three have to change together, or the page stops compiling. The existing comment already describes the flag's meaning, so it can stay. A test should confirm that fragment 20 is emitted only on the request that creates the bean and is skipped when the bean already exists.